In BaseUtil's number-formatting method, the call to setScale passes a bare 4 as the rounding mode. Readers cannot tell what 4 means without a comment or the BigDecimal docs. The rounding mode should be stated by name, with the output left exactly as it is.

When num needs rounding, the method wraps it in new BigDecimal(num) and calls setScale(scale, 4). The integer 4 is BigDecimal's legacy code for half-up, and the English comment opens by explaining that. The Chinese comment also says the rounding is 四舍五入. Using BigDecimal.ROUND_HALF_UP keeps the same int overload, so behaviour does not change, and the explanation moves into the code itself. The comment can then drop the "mode 4" wording. It keeps the useful caveat that rounding acts on the exact binary value, so 2.675 at scale 2 gives "2.67".

I could use RoundingMode.HALF_UP instead, since the ROUND_* constants are deprecated in newer JDKs. For now I'm sticking with the int constant, which has exactly the same semantics, to keep the change minimal. The early-return branch and toPlainString stay as they are. A test should check that 2.675 at scale 2 still gives "2.67", and that a clear half case such as 0.5 at scale 0 rounds up to "1".